The analytics tracker is wired to an internal measurement class with unclear method names (u, f) and a listener registration hook that nothing needs. I want it to sit on the public Firebase Analytics API instead. It should keep logging events with an origin, and it should also offer simple ways to record a category/action event, a screen view and a user property. Screens and dialogs across the app need those.

Right now AnalyticsTracker wraps an s_2 instance. logEvent passes origin, name and params straight into its u method, and registerListener hands an EventListener, an empty extension of EventCallback, to f. Those calls are opaque and tie us to an internal type. The public FirebaseAnalytics has no three-argument log call, only logEvent(name, bundle). Its setUserProperty is also public. So I'll switch the field and constructor to FirebaseAnalytics and keep the logEvent(origin, name, params) signature so existing callers still compile. The origin goes into the bundle under "origin". I'll copy params into a new Bundle rather than mutate the caller's, and start from an empty bundle when params is null. I'm dropping registerListener and EventListener since the public API has no equivalent. Anything still calling them, and whatever builds the tracker with an s_2, probably needs a look and updating.

I'm adding track(AnalyticsEvents), which logs the event's category as the name with a single "action" param. trackScreen logs "screen_view" with "screen_name", and setUserProperty forwards to Firebase. Both helper methods tag origin as "app". Tests should check three things. A null params bundle yields a bundle containing only origin. The caller's bundle is left unchanged. And track and trackScreen produce the expected name and keys.